The home-page tab reload worker still depends on the old achievement-host class and its old item-list field. The game centre's home page is moving to a new page class, so this worker must target that page. Otherwise the "game movements" tab cannot be reloaded and the build breaks.

Today the reload thread holds an AchievementHost. It clears that host's reloadThread and calls the static reset and populate hooks on AchievementHost. In between, it removes firstMenu and secondMenu from menuItems. Then it adds firstMenu back and marks it active. The home page is becoming MainPage, which extends BaseMenu and keeps its items in the inherited children vector rather than menuItems. MainPage declares its own reloadThread and firstMenu/secondMenu fields, plus static reset(MainPage) and populate(MainPage). So the fix is a type and field rename, and the control flow stays as it is.

The swap thread needs the same retyping. So does any instanceof check against the old host, such as the one in MainMenuPage.setSoftKeys, and the old class probably needs a look for remaining references. A test should tap tab 0 while the friends list is showing and confirm that firstMenu replaces secondMenu in children and is active.